For index 1, FeatureServiceProvider builds a ClearStateReducer from the injected map. That map is meant for the view model factory, so anything resolved through that slot gets the wrong object. Index 1 should build the factory that the map belongs to.

FeatureServiceProvider switches on an index to decide what to build. Case 1 wraps the map from `provider.get()` in a ClearStateReducer. The javadoc on `create(app.di.MapFactory)` says the same: it always uses index 1, so the map factory's value goes to ClearStateReducer. A map of providers is what a view model factory consumes, not a state reducer. So the slot is probably wired to the wrong class, and consumers asking for the factory get a reducer.

The narrow fix is to construct ViewModelFactory in case 1 and update the javadoc to match. I am leaving the other cases, such as the infoService return and the retrofit cast in case 2, untouched. Renaming the index scheme would reach well beyond this bug. I still need to check that ViewModelFactory accepts a raw Map constructor argument and that nothing else relies on index 1 yielding ClearStateReducer. A test should confirm that `create(mapFactory).get()` returns a ViewModelFactory holding that map.